CameraActivity talks to the camera view through calls whose names say nothing: the view is started, stopped and asked to shoot through one-letter methods, the callback overrides are single letters, and the aspect ratio's two sides are read through two more. Reading the screen means guessing which letter opens the preview and which freezes it, and a mix-up would break retake, preview or sizing without any compile error. The camera API used here should carry descriptive names for opening, closing, picture taken, start, stop, take picture, add callback and ratio sides. The screen should behave exactly as it does now.

Right now the activity drives CameraView entirely through opaque names. The callback object overrides a, c and d, where d receives the image bytes and hands them to presenter.processPicture. retake and startPreview both call cameraView.d(), onStop and showPreview both call cameraView.e(), the capture path calls cameraView.f() inside a try that catches Throwable, the setup code registers the callback with cameraView.a(cameraCallback), and the sizing code takes max and min of getAspectRatio().d() and .e(). Nothing in those names tells a reader that d on the view starts the preview while d on the aspect ratio is a side length, and the meaning has to be pieced together from the surrounding comments.

The need is readability and safety of future edits, not a behaviour fix. I want every call to say what it does: onCameraOpened, onCameraClosed and onPictureTaken on the callback, start, stop, takePicture and addCallback on the view, and getX and getY on the aspect ratio. The other option the code suggests is to leave the letters and comment each call, but comments drift and the overrides would still be mysterious; renaming at the API is the only way the names stay correct everywhere they are used.

This can't be done in the activity alone. Because the callback methods are overrides, CameraView.Callback itself has to declare onCameraOpened, onCameraClosed and onPictureTaken, and CameraView and its aspect ratio type need the new method names; those files probably change alongside this one, and any other caller of the old letters needs a look so nothing is left calling a method that no longer exists. The two pass-through overrides that only call super keep doing just that under their new names.

Mapping has to be exact, since a wrong pairing still compiles if both methods exist. The d used in retake and startPreview is the start call, e in onStop and showPreview is stop, f is the shot, and on the ratio d and e become getX and getY. The sizing still takes max as aspectX and min as aspectY, so the height formula using screen width times aspectX over aspectY is unchanged whichever way the ratio is reported. The swallowed failure around takePicture, the exception logging in startPreview and the late null check before addCallback all stay as they are; this work is purely naming.

A test should pin down that behaviour is identical: taking a picture reaches presenter.processPicture with the bytes, retake restarts the preview, onStop and showPreview stop it, the callback is registered during setup, and the camera view's height comes out as screen width times the long side over the short side, for example 1440px for 4:3 on a 1080px-wide screen.